Several call sites cast values to the type they already have: the popup passed to VdsAgent.showAtLocation, the channel item from getItem, and dialogs handed to VdsAgent.showDialog. These casts add noise and compiler or IDE warnings. Remove them without changing what the code does.

In DiamondRechargeView, the popup branch guarded by instanceof PopupWindow casts popupWindow to PopupWindow before calling VdsAgent.showAtLocation. The adapter's getView casts getItem(position) to ChannelItem before bindChannel. The same pattern appears where dialogs go to VdsAgent.showDialog with a Dialog cast. My reading is that these variables and getItem are probably already declared with those types, so the casts do nothing. I'll confirm each declaration before dropping them, because if any were declared more broadly, removing the cast would break compilation or pick a different overload.

I'm not touching the instanceof branches or the show arguments. Position math and the else paths stay exactly as they are. This is only a cleanup. The build compiling with the casts gone is the main check. A quick run that opens the recharge popup, scrolls the channel list and triggers the long-press dialog should show unchanged behaviour.